The setup code for the storage screen is hard to read. Each step copies the binding field into a fresh numbered local (binding2 through binding6) and then nests another null check on that copy, and the adapter and recycler view get the same treatment. A companion storage keyboard dialog has the same pattern. I want this setup to read plainly while doing exactly what it does now. The screen should still show a two-column grid with 16 dp and 24 dp spacing, route panel clicks to the presenter, and throw the same error if the adapter is missing.

Right now the StorageView constructor inflates activity_storage, casts the result to RecyclerPanelBinding, stores it in this.binding and also in a local binding2. It sets the presenter as click listener through that local and creates a KeyboardAdapter. Then it walks a ladder of locals, binding3 to binding6, each re-read from this.binding and null-checked. Along the way it sets a GridLayoutManager with 2 columns, adds a SpaceItemDecoration with orientation 1 and dp2px(16) and one with orientation 0 and dp2px(24), and finally copies the adapter into keyboardAdapter before calling setAdapter. If that copy is null, it throws an uninitialized-property error for "adapter".

None of these copies carries meaning. Everything runs once on the construction path, and nothing here reassigns this.binding or this.adapter between the reads, so each local always holds the same value as the field. I'll read the fields directly and drop the numbered locals. I'll also reuse the single recyclerView variable instead of introducing recyclerView2. I could collapse the redundant null checks as well, since this.binding was just assigned from a value already checked as non-null. But removing branches changes the control flow rather than just the names, so I'll keep every check and every else branch, including the throw for "adapter", as they are. That way the behaviour stays provably identical and the change is purely about readability.

StorageKeyboardDialog needs the same cleanup. Its recyclerPanelBaseBinding copies and recyclerView2/recyclerView3 collapse onto this.binding and one recyclerView local, assigned inside each null-guarded condition. That file also imports ViewDataBinding, which it probably no longer needs. I should confirm nothing else in it uses that import before dropping it. The 16 dp and 24 dp conversions there, with their +0.5 rounding and the ScreenUtils.appContext null check, stay untouched.

A test should pin down the visible setup after construction. It should check that the click listener is the presenter and that the layout manager is a two-column grid. It should check that there are exactly two item decorations, in order, with orientation 1 at 16 dp and then orientation 0 at 24 dp. It should check that the adapter attached to the recycler view is the KeyboardAdapter the view created.